On the login screen, tapping the login button resets the form state right away, before the server has even answered, and again when login fails. A user who makes a typo has to re-enter everything. Entered input should survive a failed login and be cleared only after a successful one.

In the click handler for the login button I read mName and mPwd, fire doGetDatas with the v2/login request, and then immediately call init(). The request is answered later in the result callback, so init() runs before we know the outcome. The failure branch of that callback then calls init() a second time before showing bean.getMsg() in a Toast. I still need to confirm exactly what init() resets, but it is probably the form fields or related state, which explains why the user's input disappears.

The fix is to stop calling init() from the click handler and from the failure branch. Instead I call it in the success branch, after storing user_id through mEdit.commit() and before finish(). Then a failed attempt leaves the fields as typed next to the error toast. Other call sites of init(), such as onCreate, probably need a look to check they don't depend on the old order. A test should check that after a failed login the username and password fields keep their text. It should also check that the success path still starts mIntent, saves user_id and finishes.